The coroutine that loads a single StatusViewModel section by caseId writes its results into the wrong places. Each case pushes its load into an older set of state holders (summary, grades, attendance, schedule, notices, tasks, exams, events) that no longer match what the screen observes. Sections such as answers, attendance, notices, edits, time, risk, status and subject never refresh. The default case also checks a pending-survey value, although it should load the notice recipients only when none are loaded yet. Each caseId should refresh exactly its own section, and the recipients load should start only when no recipients are present.

Right now the lambda's s method switches on caseId. Cases 0 through 7 each call scheduleViewModel.loadInto with one state holder: summaryState, gradesState, attendanceState, scheduleState, noticesState, tasksState, examsState or eventsState. Each call passes a RepositoryCallContinuation tagged with a number. The default case checks pendingSurvey.getValue() against null. When it is null, it hands a SurveyActionContinuation to j9.x_2.w together with androidx.lifecycle.q0.g(scheduleViewModel). Every branch first runs y1.c_2.I(p1) and finally returns unitInstance.

The problem is that these holders and the loadInto entry point are not what the view model now uses to publish section data. The view model refreshes through startRefresh. It keeps its sections in mutableAnswerState, mutableAttendanceState, mutableNoticeState, mutableEditState, mutableTimeState, mutableRiskState, mutableStatusState and mutableSubjectState. The recipients list sits behind sortState. If I leave the old targets, the loads still run, but the results land somewhere the UI does not observe. For the default case, the null guard reads the wrong field, so it decides whether to start the recipients load from an unrelated value. I still need to confirm on the view model that startRefresh takes the same holder and continuation arguments that loadInto did.

I keep the shape of the lambda exactly as it is: one branch per caseId, the same continuation class, and the same tag in each branch. I only change the method name and the holder each branch passes. The tags are the subtle part. They match caseId only for 0 to 2, while case 3 uses 7, 4 uses 5, 5 uses 6, 6 uses 4 and 7 uses 3. Since RepositoryCallContinuation probably selects the repository call by that tag, each new holder has to pair with the tag its branch already carries. That gives answer with 0, attendance with 1, notice with 2, edit with 7, time with 5, risk with 6, status with 4 and subject with 3. Renumbering the tags to follow caseId looks tidier, but it would pair data with the wrong holder. The existing comment already warns against that, so I leave the tags alone.

The default branch keeps its separate path through j9.x_2.w with SurveyActionContinuation and the final argument 3. Only the guard changes: it now checks sortState.getValue() == null. When sortState already holds a value, the branch does nothing and still returns unitInstance. I also update the inline comments so they describe the recipients load and startRefresh rather than the survey and loadInto. The class header gets the same correction, and it now notes that the default path corresponds to SurveyActionContinuation case 0. That depends on how SurveyActionContinuation is laid out, and I should check it there.

Beyond this file, the view model must expose startRefresh and the eight mutable state fields, plus sortState, with whatever visibility this lambda needs. Any UI code still observing the old holders will need a look, since after this change nothing in this lambda writes to them. The g method needs no edit: all nine of its branches build a fresh copy through q and run s, so the section is chosen only in s.

A test should run the lambda for each caseId from 0 to 7. For each one it should assert that startRefresh receives the expected mutable holder and a continuation carrying the expected tag, especially for the swapped cases 3 through 7. For the default case, it should check two things. With sortState null, j9.x_2.w is invoked with a SurveyActionContinuation. With sortState already non-null, no load starts and the lambda still returns normally.